Below Android 13, the BLE connection's broadcast receiver takes connection-state broadcasts from any sender, so another app could drive our connect/disconnect flow. The receiver also stays registered after the user disconnects. Only our own app's BLE service should reach it, and disconnecting should stop delivery.

On API 33 and up, BLEConnection already registers mBLEReceiver with RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, so any app broadcasting the same action strings reaches the receiver. I'll pass a signature-level permission, BLEService.BROADCAST_PERMISSION, with a null handler on both older-release branches. A permission filter works on every API level, unlike the not-exported flag. The manifest probably has to declare that permission and have the app use it, so our own broadcasts still get through. BLEService is also starting to set the package on its broadcasts.

disConnect asks BLEService to disconnect but never unregisters mBLEReceiver. The receiver keeps firing after the user disconnects and piles up on every reconnect, so I'll unregister it there. unregisterReceiver throws if the receiver isn't registered. Registration sits inside a condition, so I still need to check that disConnect can't run without a matching registration, or run twice. A test should show three things below API 33: a broadcast from a sender without the permission is ignored, the service's own broadcasts still arrive, and nothing arrives after disConnect.